The request preview screens each reach the server and the stored preferences through their own differently named handles. The time-out preview uses `requestsManager` with `cancelRequest`, `acceptRequest` and `getRequestDetails`. Others use `apiClient` or `server`. Preferences are read through a field called `preferences`. This makes the screens hard to compare and maintain, and every new screen picks yet another convention. I want every preview activity, starting with the time-out one, to use one shared server API and one preferences handle with consistent operation names. Cancel, reject, approve and fetch-by-id must behave exactly as they do today.

Right now TimeOutPreviewActivity reads the login username from `preferences` with an empty-string default. It passes `preferences` into NextApproverViewHolder. It goes through `requestsManager` for four calls: `cancelRequest`, `rejectRequest`, `acceptRequest` and `getRequestDetails`. The sibling screens do the same four jobs through different objects. AnnualLeaves and ConferenceAndWorkshop use `apiClient`, ProvidentFundLoan uses `server`, and BankCommitment also uses `requestsManager`. Nothing is functionally wrong. The problem is that the names have drifted, so the same action is spelled differently in each activity.

I'll move everything onto the shared handles `serverApi` and `prefs`, which I'm treating as living on BaseActivity. Every preview activity then talks to the same object with the same names. The calls map as follows: cancel becomes `cancelSentRequest`, accept becomes `approveRequest`, `rejectRequest` keeps its name, and `getRequestDetails` becomes `getRequestById`. I could instead keep a per-screen wrapper or pick one of the existing field names, but that would only pick a winner among the variants. A single base-class member removes the reason for them to diverge again.

The callbacks don't change, so flow behaviour stays as it is. Reject and accept still call `onBackPressed` on success. The loader ordering the comments describe is untouched. The username default stays empty, so the requester comparison still never sees null. The comment saying the cancel button assumes `requestObject` is already loaded still holds, because that path still reads `requestObject.getRequestMasterId()`. The arguments are still `getRequestMasterId()` and the passed `requestMasterId`.

The risk is in the mapping itself. I need to confirm that `cancelSentRequest` and `approveRequest` hit the same endpoints as the old cancel and accept methods, and that `prefs` is the same SharedPreferences file as `preferences`. If either is off, usernames or actions silently change. The remaining preview activities and any leftover references to the old fields still need a look before the old members are removed. A test should check that each button sends the right call with the master id, and that `loginUsername` and the next-approver holder read the same stored values as before.